Loading an item's data and media can leak database cursors, zip entry streams and file descriptors whenever something goes wrong partway through. Failures include a corrupt or truncated .edf entry, a missing audio item or a bad column. Over a long session these leaks pile up. When the entry lookup itself fails, the "could not open the resource file" error can also crash with a null dereference instead of showing its message. Image reads can also return partly filled buffers without any warning. I want every failure path to release what it opened and report errors cleanly, with media bytes read completely or not at all.

In the DataEntity constructor, each branch of the columns check opens its own local Cursor with rawQuery and closes it only at the end of the happy path. If anything throws between rawQuery and close, the catch of Throwable just rethrows through sneakyThrow, and the cursor is left open. It is declared inside the branch, so the catch cannot reach it. The same pattern appears in openMediaRecord and in the image-reading method, where a DataInputStream over the zip entry is closed only on success. It appears again in the audio path, where the AssetFileDescriptor is local to the try and is never closed when setDataSource or prepare fails.

The fix I want is the same in each place. I hoist the resource variable above the try and initialise it to null. In the catch I close it if it is non-null. A try-with-resources block or a finally would be tidier, but the success paths already close explicitly. Also, in the audio path the descriptor has to outlive the try on success, because the player owns it then. So closing only on failure keeps the current ownership exactly as it is. I use a small closeQuietly helper in DataUtils that takes a Closeable and swallows IOException, so the cleanup cannot mask the original exception. For the cursor in the constructor I call close directly after a null check, inside the Throwable catch, before the rethrow.

The error message in the constructor concatenates entry.getFile(). If the failure comes from entry being null, building the message throws a NullPointerException and the user never sees the explanation. I guard it so an empty string is used when entry is null. SimpleDataEntity has the same message and gets the same guard.

The image read currently calls skip and read. Both may do less work than asked, returning a short skip or a partial read, and the return values are ignored. The caller could get a buffer with trailing zeros or bytes from the wrong offset. skipBytes can still skip short, but readFully either fills media.Length bytes or throws EOFException. That exception is an IOException, so it lands in the existing catch, closes the stream and returns null. That is better than handing back corrupt image data.

Other classes share these patterns and need the same treatment. SimpleDataEntity needs it in openMediaRecord and its buffer read. Its resource descriptor also has to offset by afd.getStartOffset() and close the zip's own descriptor after dup. DataMap.initialise needs the cleanup, and so do the CSV export paths in DataUtils. There, a writer and cursor left open on the first attempt would collide with the old-format fallback that rewrites the same file. I should also check whether other callers of rawQuery or getInputStream in the project follow the same unclosed shape.

Tests should cover these cases. A truncated .edf entry should make the media read return null rather than a short buffer, and the stream should end up closed. A constructor failure with entry unset should produce the descriptive message, not a NullPointerException. A forced exception after rawQuery should leave the cursor closed. On the audio path, a descriptor should be closed when preparation fails and stay open when it succeeds.